The pay screens built as fragments or dialog fragments cannot implement the pay UI contract cleanly: its `activity` property collides with the `getActivity()` that `Fragment` already provides. The contract should fit those classes directly, and it should always give a non-null sku page so callers stop handling null.

Right now `PayCoinPresenterImpl` builds an anonymous `PayUiView` with two property overrides. `activity` casts the view to `Fragment` and takes its activity. `skuName` forwards `view?.getSkuName()` and is nullable. The trouble is that a Kotlin `activity` property compiles to a `getActivity()` getter, which clashes with the one on `Fragment` in every fragment that implements the interface. So `PayUiView` declares `getActivity()` and `getSkuName()` as functions, and `getSkuName()` returns a non-null `SkuPage`. I could rename the property instead, but call sites already read `.activity` and `.skuName`. Extension properties on `PayUiView` keep those names working without the clash.

With a non-null return, the presenter's object needs a fallback. When `view` is null, for example after detach, or if its sku name is null, it answers `SkuPage.SKU_BUY_COINS_PAGE`. The activity override still returns null for a view that is not a `Fragment`. Each implementing fragment and dialog overrides `getSkuName()` instead of the property. Files that read `skuName` have to import the extension. A test should check that a detached presenter returns the buy-coins page and that a non-fragment view gives a null activity.